The coupon screen's view model exposes its coupon use case under the name `useCase4`, and the coupon list fragment and the dialog click listener reach into it by that name. The name says nothing about what the field holds, so call sites are hard to read and easy to misuse. The field should have a descriptive name that says it is the coupon use case, and behaviour should stay the same.

`CouponViewModel` takes a `CouponContract` as a `@JvmField` constructor property and passes it to `UseCaseViewModel`. In `CouponListFragment`, three call sites go through `viewModel.useCase4`: reloading the account after a successful login, loading the coupon list in setup, and fetching coupons when the login check returns true. Java code also reads the field directly to apply coupons, and so does the view model itself when it marks an unread coupon as read. The problem is only naming. The field is typed as the coupon contract, but its name reads like a numbered placeholder.

I'll rename the property to `couponUseCase` everywhere. I'm not adding a getter or wrapper, because `@JvmField` keeps the Java access a plain field read, and an alias would leave two names for one thing. Because of that field, Java callers such as `ViewModelClickListener` must change in the same step or compilation fails. I still need to search the project for any other `useCase4` reference, including tests. Nothing else changes, so the existing tests only need their references renamed. They should still show that loading, fetching, reloading and applying coupons hit the same contract methods.